On a platform with an IoT barcode module, StBarcodeScanner.scan() still reads only through the older barcode manager. It never uses the module's own scanner. Apps calling the open API on such products should get barcodes from the module's scanner, chosen by a system property. The module should be powered only for that one scan and left off afterwards.

In Platform, the barcode hardware's powerOn writes "on" and records the caller's pid in holders. powerOff writes "off". Nothing outside that class can learn the state the last call left the module in. The module's scanners need that state to tell whether another holder already has the module on, so init() can refuse instead of taking it over. A test should check that init() returns false while powerOn is held.

I'll declare a PROP_BARCODE_SCANNER name next to the other module properties, so StBarcodeScanner can read it. I'll also have powerOn and powerOff record the result in the PowerStateHolder singleton right after writing the power file. I prefer a recorded state over reading the power back from the property, because the holder also reports that power-off is never delayed. StBarcodeScanner has to branch on the setting. Tests should pin down that after the scans the power reads "off" and the serial port is left closed.